When a cashier searches the product availability list for the other delivery platforms and nothing matches, the whole dialog closes behind a "no product available" warning. The cashier then has to reopen the menu and reload the list just to try another search term. A search with no match should instead leave the dialog open with an empty list, so the cashier can change the text and search again. An empty catalogue with no search text should still close the dialog as it does now. The same fix applies to the other availability product dialogs.

Today `manageGetProductsResponseApi` in `AvailabilityProductsOtherChannelsDialog` only installs a fresh `ProductsOtherChannelsAdapter` on a 200 when `jProducts` is non-null and non-empty. Any other 200 goes to the else branch, which raises `MessageController.generateMessage` with `noProductDisponibile` and a callback that calls `dismiss()`. Its comment says this includes a search with no match. The code does not tell "the shop has nothing" apart from "this filter matched nothing", so a search the user typed ends the whole session.

I plan to widen the condition. An adapter is built when there are products, or when `editSearch` holds non-blank text after trimming. With an empty array and a search term, the new adapter has zero rows and the list visibly empties. The stale previous results do not stay on screen. A null `jProducts` still falls through to the message, and so does an empty result with blank search text, so initial-load behaviour is unchanged. I would rather not add a separate "no results" message, because any message here closes the dialog through its callback, and that is exactly what I am trying to avoid.

The several `AvailabilityProductsDialog` variants (kiosk, presaComanda, menudigitale and others) use the same condition, so each gets the same change and an updated comment. The test in `MenuEstoreOtherChannelsDialogTest` should open the products dialog from `llProducts`, wait for a non-empty list, set "nessun prodotto" in `editSearch`, click `refresh`, and assert that the adapter count is zero. The wait should also stop if a custom message appears, so a regression fails on the assertion and does not time out.